In the JSON parsing utility, each home-page section branch ("chaobachaoma", "baobaoxiong", "huashenghe", "qinzichang", "mamibang") builds its model object in a local variable called `where`. The name says nothing about what it holds and reads like leftover query code, so anyone tracing how a section's entries end up on the parsed result has to keep checking the declared type. I want each branch's local to say which section it holds. Parsing behaviour must stay exactly the same: same objects, same fields, same lists.

Right now, inside the loop over section entries, each `type` check creates a fresh model object: a MainParent, MainBaby, MainBox, MainChild or MainMother. Each one sits in a local named `where`. The branch sets its type from `temp.getString("type")` and walks the `subClass` array, adding one list item per entry to the model's collection. It then hands the model to `lo` through the matching setter. The name `where` is the same in all five blocks, so the name does not tell them apart; the declared type on the first line of each block and the getters and setters called on it do.

The problem is purely readability. When I read `where.getMainBoxLists().add(list)` deep inside the huashenghe loop, there are nested sub-lists, and the name gives no hint that this is the box section. I would rather each local say what it holds: `parent`, `baby`, `box`, `child` and `mother`. These names follow the class names and the setters they feed (setMainParent, setMainBaby and so on), so they are the obvious choice. Each block declares its own local in its own `if` scope, so there is no clash between branches. I also need to check that no new name shadows or collides with anything in the enclosing method. The loop already uses `list`, `temp`, `tempSub`, `tempListSub`, `sub` and `lo`, and none of those match.

I could pull each branch into its own helper method, since the five blocks are very alike. That would be a bigger structural change, with more room to slip. The huashenghe branch also has its own nested list handling, which makes the blocks less uniform than they look. For now a rename keeps the control flow and the order of calls identical.

Every reference to `where` inside a block has to change together: the declaration, the `setType` call, the add inside the loop, and the final setter call on `lo`. If I miss one, the code won't compile, so the compiler will catch a partial rename. The MainMother branch adds to `getMainChildLists()`, which reads oddly on a mother model. Changing a model getter is outside a local rename, so I keep that call as it is and note it as something to look at separately.

Behaviour should not change at all, so a test should pin that down. It should parse a sample payload with all five section types present and check that each of `lo`'s section objects gets the expected `type` and the expected number and content of list entries. For huashenghe that includes the nested lists. Running the same test before and after the rename should give identical results.